When a user is on the search results list and taps the scan-code button to add a tag by its QR code, the scan seems to work but nothing happens afterwards. The main screen never opens the naming step, and the device is never added. The list closes as soon as the camera opens, so the scanned code has nowhere to go. Scanning from the list should behave like scanning from the main screen's menu: the main screen gets the result, asks for a name, and the new device appears as a page in the pager.

Right now `scanCode` in SearchResultsActivity builds an intent for MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP. It starts that intent with `startActivityForResult(intent, 2)` and then calls `finish()` straight away. The list asks for the capture's result and then destroys itself, so the reply is addressed to an activity that no longer exists. The main screen started the list for a result, but the list never replies, and the code is lost.

I could keep the list alive until the capture returns, handle request code 2 in the list, and pass the value back up with `setResult`. That adds a second relay and a second place that handles scan results. It also changes the current behaviour where the list goes away when scanning starts. The cleaner option is to let the list step aside. I'll add FLAG_ACTIVITY_FORWARD_RESULT and use plain `startActivity`, because Android rejects that flag on a for-result start. The capture then inherits the list's reply target, and its result lands on the main screen under the request code the main screen used for the list.

The main screen's handling of that request code still needs a look. It has to accept the capture's reply there and go on to open SettingNameActivity, the same way it does for its own scan request. The camera-driving code in ViewPagerActivityTest moves into a shared `scanQrCode` helper in AppTest, so both tests can show the camera a QR frame and wait for it to finish.

The new test covers the whole path:
- Log in, add a stub device, then press scanning and capture the list's for-result intent.
- Tap scan_code, then check that the list is finishing and that the next started intent is MipcaActivityCapture with FLAG_ACTIVITY_FORWARD_RESULT set.
- Scan "C00000041301" and hand the camera's result code to the main screen under the list's request.
- Check that SettingNameActivity opens with that serial and, once confirmed, that the pager has 2 pages.